NoGpsFragment won't compile. It sets the map-tiles background through a binding view that the layout no longer exposes under that name. It also checks whether the GPS status LiveData has observers through a call with an unclear name. The screen should build again and keep its current behaviour.

In onFragmentViewInflated, NoGpsFragment sets bg_map_tiles as the background of binding.mapTilesLayout. The generated binding for its layout now probably exposes that view as placeholder, so I'll point the call there rather than rename the view in the XML, which other code may depend on. The observer bookkeeping in the action handler calls h() on gpsStatusLiveData, and I can't tell what that name means. The intent is clear from the comments: re-register when the observer "has been detached" and remove observers when one "has already been registered". The standard LiveData.hasObservers() says exactly that, so I'll use it. RecentReportsFragment has the same kind of clean-up under way, with addOnScrollListener and root.

The null-safe comparisons stay as they are. A null LiveData or false still leads to observeGpsStatus() and an early return, and true still leads to removeObservers(this). I should still check that the layout id really binds to placeholder. A test should confirm that the "no_gps_fragment" action, when nothing is observing, starts observing, and that a second call removes the observers.